The account tests fill the phone-number field on the bind screen in one step, so they skip the per-key behaviour a real user triggers, such as text watchers and the field's length limit. Entry should be simulated key by key. The deletion test also clicks the settings row blindly. It should first confirm that the row actually carries the account-destroy label, so a layout mix-up cannot pass unnoticed.

Right now bindPhone casts the phone_input view to EditText and calls setText with the whole number. That fires the watchers only once, with the final string, and it may bypass the per-keystroke path where the field's watchers and length limit apply. A bug that only appears while typing would get through. The forgot-password flow in the lock tests does the same thing. So I'll give TestSupport a shared helper that clears the field and appends one character at a time, and call it from both places. That beats writing an inline loop in each test. The SMS code field still uses setText, which is probably fine for now.

The deletion test clicks rl_advice and then checks that the started intent carries intent_type 1. The id rl_advice says "advice", though, so nothing proves this row is the account-destroy entry. I'll keep the row as a ViewGroup and assert that its first child TextView reads R.string.account_destroy before clicking. This does assume the label is child 0, which is worth checking in the layout. I need to import ViewGroup.